MasterTableHelper copies a DownloadItem by calling a static copy on it with the item, every field value and a mask. DownloadItem does not offer that call yet, so the helper cannot build. I want that call to exist and behave exactly like the Kotlin-style copy$default.

DownloadItem already has copy$default. It takes the item, every field from itemId through playlist, and an int mask, and returns a copy in which the fields whose mask bit is clear take the values passed in. MasterTableHelper calls the same thing by the name copy, with the same argument order and the same mask, so the call does not resolve. I am filling in helpers that MasterTableHelper needs, including CommonHelpers, FileChecks and DownloadFiles.findMediaFile.

The smallest fix is a public static copy with exactly the same parameter list that delegates straight to copy$default. That keeps one place that applies the mask. Renaming the call site is the other option, but I'd rather give callers a readable name than spread copy$default around.

The parameter types have to match the caller exactly: float for progress and bufferProgress, long for the byte counts, speeds and createdAt, int for eta, peers and seeds. That keeps overload resolution clean. A test should check that copy and copy$default return equal items for the same mask, including a zero mask and one with every bit set.